The Glide calls in the video list adapter, for the album cover and the channel avatar, use short names that do not match Glide's public API. That makes them unclear and probably not buildable against the library. I want them written with the standard Glide methods. Covers and avatars should keep the crossfade, data disk caching and RGB_565 decoding, and avatars should be cropped to a circle.

Both loads in the adapter chain `DrawableTransitionOptions().c()` and `diskCacheStrategyOf(DiskCacheStrategy.c)`, and the avatar load adds a transformation built from `com.bumptech.glide.c.d.a.i`. These names are unclear, so I map them to their public counterparts: `crossFade()`, `DiskCacheStrategy.DATA` and `CircleCrop`. I choose DATA for `c` because it matches how the same constant is being rewritten in the other Glide call sites that change alongside this one.

A subtler issue sits in the avatar chain. `diskCacheStrategyOf` and `bitmapTransform` are static factories on `RequestOptions`. Calling them through an instance does not build on that instance; each returns fresh options. The existing comment already notes this: only the transformation takes effect, so the avatar loses its cache strategy and RGB_565 format. For that reason I use the instance methods `diskCacheStrategy(...)` and `transform(...)` rather than just renaming the statics. With those, all settings accumulate on one `RequestOptions`. The cover chain has the same static call, and I give it the same treatment for consistency. The comment about `bitmapTransform` probably needs rewording once the static call is gone. Other screens, such as `CircleViewHolder`, `YtVideoAdapter`, `PlayActivity` and `FullScreenActivity`, need the same treatment. A test should check that the avatar request carries the circle transform together with the DATA strategy and the RGB_565 format, and that the cover request keeps its crossfade transition.